The rotate-page job in the page editor is hard to read and maintain. It calls opaque helpers with unclear names to send UI events and to move bitmap work off the main thread, and it fetches the current page through an accessor method. The editor's view model and its sibling jobs are moving to plain Kotlin coroutine and flow APIs. This job should match them, with no change in what the user sees when a page is rotated.

Today rotateCurrentPageJob sends ShowProgressBar by calling a one-letter method on mutableUiEvents. It reads the page through getCurrentPage(). It then runs the load, rotate and overwrite inside a block started through i_2.l(h0_2.b). What those names mean is unclear. Going by context, the block probably switches to a background dispatcher and suspends until the work finishes, and the one-letter call probably emits to a shared flow. The jobs for saving to the gallery and for deleting a page already use withContext(Dispatchers.IO), mutableUiEvents.emit, and viewModel.currentPage. I'll use the same forms here so the editor code reads one way throughout.

The ordering matters. BitmapPageChanged has to go out only after the rotated file is written. That is why I use withContext, which suspends, rather than launching a separate coroutine. Otherwise the adapter could redraw the old image. The index stays the one read after the block, as the comment says.

This relies on the view model exposing currentPage as a property. mutableUiEvents also has to be a MutableSharedFlow reachable from this package. Both still need checking in the view model.

A test should rotate a page and check two things. First, the stored image comes back rotated by -90 degrees. Second, the events arrive as ShowProgressBar, then BitmapPageChanged with the current index, then HideProgressBar.